EnderTrader's attribute setup writes two of its numeric values as float literals cast to double, `(double)50.0F` and `(double)15.0F`, while its neighbours already use plain double literals. Write these as plain doubles so the line reads consistently and no pointless casts remain. Behaviour must not change.

In `func_234200_m_`, EnderTrader builds its attribute map from `AbstractVillagerEntity.func_233666_p_()`. It sets `field_233818_a_` to `(double)50.0F`, `field_233821_d_` to 0.4D, `field_233820_c_` to 1.0D and `field_233823_f_` to `(double)15.0F`. Both 50 and 15 can be stored exactly as floats, so widening them to double gives exactly 50.0 and 15.0. Replacing the casts with 50.0D and 15.0D therefore changes no attribute value. It only removes noise.

Other entity classes carry the same kind of cast in attribute builders and goal speeds, and literals cast to float in sound volumes. They are cleaned up alongside this one, so the whole set uses direct literals. I am not touching 0.4D or 1.0D, which are already doubles. A test could build the attribute map and check that the four values come out as 50, 0.4, 1.0 and 15, the same as before the edit.